The payment callback posts handler messages using bare numbers (14 and 2), while the message handler and activity define named codes for these. If a code's value ever changes, the callback silently drifts out of sync. The pay callback should use the same shared message codes.

Right now PayCallback sets msg.what to 14 when the SDK returns data with type 101, and to 2 when it reports an error. AppActivity already defines HANDLER_SDK_CALLBACK as 14 and HANDLER_SHOW_ERRORDIALOG as 2. MessageHandler already compares against HANDLER_SDK_CALLBACK, but it still checks the error-dialog and finish-game cases against literals. Nothing ties the literals to the constants. A change to one side breaks dispatch without any error, so the dialog or callback handling would simply stop firing.

I'll point PayCallback at the AppActivity constants. I'll also switch MessageHandler's 2 and 12 checks over to them. HANDLER_SHOW_ERRORDIALOG and HANDLER_FINISH_GAME are private, so they need package-private visibility to be reachable from sibling classes. That looks like enough, since these classes probably share a package, and full public access isn't needed. The values stay the same, so runtime behaviour shouldn't change. A test should pin down two things: an SDK error still shows the dialog with the error text, and a type-101 result still reaches the SDK-callback branch.